In the adapter's bar-width code, the local variable `m` exists only to hold a string form of `maxVal` for one later use. It makes the pixels-per-unit calculation harder to follow. The calculation should read as one expression with no temporary, and the drawn bar widths must stay exactly the same.

Right now the code turns `maxVal` into a string, stores it in `m`, and a few lines later parses it back with `Double.valueOf(m)` to work out `pixelsPerUnit` as 350 divided by that value. `m` is used only there. It sits between the sum values and the comment explaining the scale, which splits the explanation from the formula it describes. Inlining the conversion into the `pixelsPerUnit` expression removes the throwaway variable and puts the comment directly above its formula.

I could also drop the string round trip entirely, but I'm keeping it on purpose so the behaviour can't change. Whatever type `maxVal` has, the string conversion and parse stay the same, so a zero or unparsable value still acts as it did. Nothing else uses `m`, and `params.width` is computed as before. Any test should confirm that `cv` gets the same width for a given `sum` and `maxVal`, for example the 0.5 scale the comment gives for a max of 700.